The offline-study controller always treats its host activity as a DetailDloadActivity whenever it shows or hides the loading dialog. That ties offline playback to one screen, and hosting it anywhere else would crash with a cast error. The dialog handling should work with whatever activity owns the controller. It should show and dismiss the loading dialog at the same points as it does today.

In CourseOfflineStudyController, the handler and play_DisConnectNet reach the loading dialog by casting activity to DetailDloadActivity. This happens when starting offline play, on message 1 (show), on messages 4 and 7 (dismiss and failSerive), and in case 3 around parseCoursePlayBean. The cast is there only because loadDialog was reachable on the concrete class. The sibling controllers are getting the same cleanup. OfflineStudyController casts to OfflineCourseListActivity and CourseStudyController casts to CourseDetailActivity, and both move to calling activity.loadDialog directly. So loadDialog is probably now reachable through the declared type of the activity field, likely a shared base activity. I still need to confirm that field's declared type in this class exposes loadDialog.

My fix is to drop the casts and call activity.loadDialog. I could instead keep the cast behind an instanceof check. That would quietly skip the dialog for other hosts, which is worse than a compile-checked member access. Behaviour stays the same: every show and dismiss happens at the same point as before, including the dismiss after isMediaUrlType in case 3. A test should host the controller in an activity other than DetailDloadActivity and send messages 1, 3, 4 and 7. It should check that the dialog shows and dismisses with no ClassCastException, and that a null parse result still reaches failSerive.